The login screen's country picker builds its localized country names with its own copy of the logic the city chooser uses. The two can drift, so the same country may show under different names on the two screens. Both should share one source of truth.

Right now ChooseCityFromCountryActivity has a private instance method getCurrentCountryName that takes the country name from the phone locale. It reads the locale through Utils.getCurrentPhoneLocale with the activity's own field, and any locale other than uk, ru, en, pl and lt falls back to getCountryName. LoginFragment keeps a near copy of this: a private switch over the same five locales, with a comment saying it mirrors the activity. Both copies need the same edits whenever a language is added, and that is why the names can drift.

I'll make the activity's method public static and pass the Context in as a parameter, since a static method can't reach the instance field. The activity's own call site passes its activity. LoginFragment drops its copy, imports the activity and calls the static method with its own context. A small utility class would be a cleaner home for this, but putting it on the activity keeps the change small. A test should check that each of the five locales picks its matching field, and that an unlisted locale falls back to getCountryName.